Handling of the numeric toggle flags passed in from the web view is unreliable. Small values whose binary form has fewer than four digits can crash the handler, and one toggle check reads the wrong bit. Flags should be read by bit position so every valid value works.

In the toggle handler, the code turns the value into the string `binary` and tests `binary.toCharArray()[3]`. That counts from the most significant digit, so which bit it reads depends on how long the number is, and a value with fewer than four binary digits runs past the end of the array. The value is probably already held as the integer `n`, so I test `(n & 8) == 0` there. That reads bit 3 directly, has no length limit, and needs no string.

The second method reverses `binary` into `bits` so that index matches bit position, which is correct. It still indexes `bits[3]` and `bits[2]` without checking the length. I keep the reversed array and add length guards, treating a missing high digit as '0'. Bit 3 therefore counts as clear when fewer than four digits exist, so the sessions entry is still added. Bit 2 counts as set only when it exists and equals '1'. Tests should cover values like 0, 1, 4 and 8 in both methods, expect no exception, and check which branch each value takes.